The diagnosis event handler declares its log-sink locals with the type `c_2`, copied from `ActionLogger.scope`. That type name is unclear, and it binds these call sites to whatever `scope` happens to be typed as. Related files are being changed to stop relying on that type. This handler should keep compiling and logging the same way without naming that type.

In both branches of `DiagnosisEventHandler`, the preliminary-diagnosis update and the abandon-treatment update, I read `ActionLogger.scope` into a local typed `c_2`. Neither local, `logSink` or `logSink2`, is used afterward. The logging itself goes through the static `ActionLogger.logAction`, or through text built in a `StringBuilder`. So the only effect of naming `c_2` is that this file depends on the declared type of `scope`. Other call sites that read `scope` the same way, in DeleteTestItemAction, ReportItemAction and CallbackDispatcher, are moving to `Object`. CallbackDispatcher also switches from `ActionLogger.INSTANCE` to `ActionLogger.scope`.

I could delete these dead locals outright. The smaller step is to declare them as `Object`, which matches the other call sites and still reads the field. That keeps any static initialisation of `ActionLogger` triggered by the read happening at the same point. No behaviour changes: the same strings are logged and `patientId` is passed as before. What still needs a look is whether any remaining import of `c_2` in this file becomes unused once both declarations drop it. A test only needs to check that both branches still log the same action text.